The APK updater in the Downloader misbehaves when a download goes wrong. If the server answers with an error status, the error body is still saved and handed to the installer as if it were an APK. A zero or unknown content length can crash the progress callback. The temp file is left open on failure. Failed downloads should fail cleanly, and only a complete, successful download should be opened.

Today the code creates a temp file and assigns it straight to `downloadFile`, then opens a buffered sink on it before the request is even built. After `execute()` it writes the body into that sink without ever looking at the response status, closes the body and then the sink, and calls `openApk`. If `writeAll` or anything before it throws, neither the sink nor the response is closed. `downloadFile` also already points at a file that may be empty or only partly written. In the `ProgressListener`, `onProgress` divides by `total`, which is a Long. A total of zero therefore throws `ArithmeticException`, and a negative unknown length gives a nonsense percentage.

I'll keep the temp file in a local `file` and only assign `downloadFile` once the write has finished. The response goes inside `response.use`, and a non-successful status throws an `IOException` carrying the code. The sink is opened only inside that block, in its own `use`, so both are closed on any path. `onProgress` returns early when `total <= 0`. A test should check that a 404 reaches neither `openApk` nor `downloadFile`, and that a zero-length progress report doesn't crash.